StringMatcher.kt and AliasesConsult.kt stay out of the build until they can come in together, and StringMatcher.kt still has references that resolve to nothing. Its watchdog functions expect a timeout type kept in a min-heap, but the okio version served keeps a linked list. It also needs DisposableEffect as the composer runs it, composable button labels, packed Color.Unspecified, and Array.copyInto with default arguments. Its coordinator helpers are typed on the internal NodeCoordinator, which causes exposure and cast trouble. I want these references to resolve so both files can come into the build.

The alias file maps the short member names that StringMatcher.kt uses onto real Compose and Kotlin APIs. For the semantics walk, SemanticsNode.d() returns a NodeCoordinator, and c1, T0, i and J are extensions on NodeCoordinator. NodeChain.c also hands back a NodeCoordinator, and s90.y casts findRootCoordinates() down to one. NodeCoordinator is internal, so every signature that exposes it needs a suppression, and s90.y's cast can fail if the root is ever not a NodeCoordinator. I plan to type these on the public LayoutCoordinates. Only isTransparent() and tail really need the internal class, so c1 and T0 cast to NodeCoordinator inside their bodies. The size property i and localBoundingBoxOf in J work on LayoutCoordinates directly, and s90.y can return findRootCoordinates() with no cast at all.

The larger gap is the watchdog. StringMatcher's awaitTimeout and scheduleTimeout read a timeout node and a heap of pending timeouts. The okio version served keeps a linked list instead, and okio is probably not otherwise needed, since the app talks through Ktor and kotlinx-io. Pulling in a newer okio only for these functions seems heavier than declaring a node class with just the fields they touch: a, c, deadlineNanoTime, e, f and g, plus an open timedOut(). Its companion holds the lock and its condition k, the watchdog head i, the idle time l (60 seconds in milliseconds) and m (the same time in nanoseconds), and the heap h.

The heap counts from index 1 and has a size b and an array c. c is typed Any, probably because that is how the callers read it. f(index, node) sifts a node up. m(node) removes a node: it takes the last element out, clears the node's index to -1 and returns early if the removed node was the last one. Otherwise it sifts the last element down from the freed slot and then calls f, so an element that belongs higher than that slot still moves up. All comparisons of the times g are written as differences against zero, like a - b <= 0L, because nanoTime-based values can wrap. The array starts at length 8 and nothing here grows it. Growth is probably done by the caller through the copyInto alias, rg.L0, which I'm adding with the defaults mask: bit 2 leaves the destination offset at 0, bit 4 leaves the start index at 0, and the end is always source.size. I still need to check that this matches how the callers use it.

In the sibling alias file I'll add zg, the watchdog thread. It loops under ah.lock calling awaitTimeout(). When the head ah.i comes back, it has been idle, so it clears the head and exits. Any other node gets timedOut() called outside the lock.

The remaining pieces are small. vs.g is Color.Unspecified's packed value as a Long. p72.c reproduces DisposableEffect as the composer runs it: it stores a new DisposableEffectImpl only when the key has changed or the slot is still Composer.Empty. av wraps composableLambdaInstance into a RowScope label. In StringMatcher.kt the private constant named StringMatcher is probably what clashes, so I'll rename it StringMatcherKtName, update throwUninitialized to match, and add EXPOSED_PROPERTY_TYPE to the file's suppressions.

Tests should pin down heap order after mixed inserts and removals, including removing the last element and a middle one. They should check that rg.L0 honours each mask bit, that p72.c stores a new effect only when its key changes, and that zg exits once awaitTimeout returns the head.